When the editor opens a local file whose path contains spaces or other characters that get percent-encoded in a URL, it fails to load because it uses the escaped form such as "%20" as the filesystem path. Such files should open normally. Separately, reading a non-file URL can leave its stream open if a read fails partway. The reader should always be released.

In loadDocument, a file-protocol URL is passed to load through u.getFile(). That returns the raw, still-encoded path part of the URL, so a document at a path with spaces ends up asking load for a name with "%20" in it, and no such file exists on disk. Converting through u.toURI().getPath() gives the decoded path. I keep getFile() as a fallback when toURI throws URISyntaxException, because URLs built from unescaped strings can be malformed URIs. In that case the old behaviour is the best available and beats failing outright. This needs the java.net.URISyntaxException import. I use toURI rather than URLDecoder, because URLDecoder applies form rules and would turn "+" into a space.

For other protocols, the reader loop calls r.close() only after the loop finishes normally. An IOException from read skips the close and leaks the stream, even though the outer catch still reports the failure. Wrapping the loop in try/finally closes the reader on both paths, and the buffer-doubling logic stays the same. A test should open a file whose path has a space and check that its contents load. It should also check that a path containing a literal "+" is not altered.